Registering or removing an analytics listener while an event is being dispatched, either from inside a listener callback or from another thread, can break the dispatch. Such changes should work without error and simply apply from the next event on, keeping listener order.

Today eventsListeners is a Collections.synchronizedSet around a LinkedHashSet. Its own comment says the wrapper guards single add and remove calls. The dispatch methods probably iterate the set directly, and that still needs a look. If so, a listener that calls addAnalyticsListener from its onGenerate callback changes the set mid-iteration and likely triggers a ConcurrentModificationException. The same can happen when another thread adds or removes a listener. Wrapping every iteration in synchronized would not fix the reentrant case, because the same thread holds the lock. It would also run arbitrary callbacks under a lock. Copying the set on every event costs an allocation per dispatch.

A CopyOnWriteArraySet fits better. Writes are rare and reads are frequent, it keeps insertion order and one entry per equal listener, and each iteration sees a snapshot. I'll update the field comment to say this. A listener removed during a dispatch will still get that current event. A test should register a listener that adds another during its callback, then fire two events. The late listener must miss the first and get the second, and the order must be preserved.